The Javadoc comments in the deep-map module tests begin with a "D1:" prefix. It is an opaque label that tells a reader nothing. The comments should simply describe what the class and each test check, so they read cleanly and do not depend on that internal label.

DeepMapModuleTest carries three doc comments that start with "D1:". One is on the class, one on moduleRegistersPathsMapSdkAndCreator and one on configReadsSettingsWithDefaultsAndFallbacks. After the prefix each comment already says what is checked: the module's init on the product, its creator for the map screen, and its config; that registering the module registers paths, starts the map SDK and creates the creator on first lookup; that the config reads the settings store with defaults and fallbacks. The prefix adds nothing a reader can act on. So I drop "D1: " and capitalise the first word. I keep the wording, because rewriting the sentences would widen the change with no gain.

Nothing in the test bodies changes, so behaviour and assertions stay as they are and no new test is needed. Other test files in the project probably carry the same kind of prefix. I should grep for any remaining "D1:" comments to keep the style consistent.